In the published-activity list, pulling to refresh clears the backing list, but the RecyclerView is not told right away, so it can briefly show or touch stale rows. If a page load fails, the "loading more" footer stays on screen spinning forever. Later pages with more than 20 items are sometimes never redrawn. Refresh, failure and pagination should always leave the list in a consistent, accurate state.

On refresh, the fragment clears the list held in mFragmentVM.mRecyclerListLiveData, which the adapter also uses, but it never notifies the adapter. The view keeps its old item count until the reload answers, which risks inconsistency errors if it lays out in between. I'll call notifyDataSetChanged right after the clear, and set mRecycleViewStatus back to 1 so the reload is treated as loading. In the load callback, the non-first-load branch only notifies when recyclerDataList.size()-1<=20. Once the list grows past that, appended pages never reach the view. That limit seems to have no reason, so I'll notify unconditionally.

In the failure path, the code shows a toast and may show the empty view, but the mLoadingMore footer is left as is. When the status is 1 and the list still contains the footer, I'll set the status to 3, clear the footer title and call notifyItemChanged on the last position. That assumes the footer is the last item, which is probably true but still needs checking. Tests should cover refresh clearing visible rows, a failed page stopping the spinner, and pages past 20 items showing up.